Trimming and cropping a custom ringtone video does not work. The cut never produces a usable file, and the preview that opens afterwards shows the untouched original rather than the result. The video name at the top of the cutter screen is blank, and the crop frame does not know the video's real size or rotation. The bundled ffmpeg binary is also tied to one fixed install location. I want the cutter to produce the trimmed, cropped clip, preview that clip, show the right name, and know the video's dimensions, so users can set a custom clip as their caller screen.

Today `loadLibrary` copies the ffmpeg asset to a hard-coded path under `/data/data/vintage.dream.fullscreenvideocallerid.app/` and runs chmod 755 on that same literal string. The command builder's `getFFmpeg` helper instead points at `getFilesDir()` plus "ffmpeg". The binary is copied to one place, while the helper that names the executable expects it in another. I'll build the file as `new File(getFilesDir(), libraryAssets[0])` and use its absolute path for the existence check, the copy, and the chmod. That way the copy and the lookup agree, and nothing depends on the package directory layout. The name `libraryAssets[0]` is probably "ffmpeg", which is what `getFFmpeg` appends; I should confirm that.

The main reason nothing is produced is that `make` allocates a 29-slot array and fills only from index 11 on. The comment even says the first eleven entries are left unset, so the process would be handed nulls for the executable and its leading arguments. I'll fill those eleven slots with the ffmpeg path from `getFFmpeg(mContext)`, then "-y" to overwrite, "-ss" and the start time `str`, "-i" and `filePath`, "-strict experimental", "-threads 2", and "-vf". The crop filter already sits at index 11, right after "-vf". Putting `-ss` before `-i` seeks the input quickly. I'm leaving the tail of the array from index 12 onwards as it is.

The name label is a simple ordering bug. The view setup calls `tv_videoName.setText(video_name)`, but `video_name` is only read from the intent extras in `initData`. The view setup probably runs first, so the label gets null. I'll move the `setText` into `initData`, right after the extra is read.

The crop math needs the source width, height and rotation, and as far as I can tell the fields `oVWidth`, `oVHeight` and `rotatiobDegree` are never filled from the file. I'll read them in `initData` with `MediaMetadataRetriever`, using the video width, height and rotation keys. `extractMetadata` can return null for files without those tracks, and `setDataSource` can throw on a bad path. I'll wrap the whole block and log with the existing "JNP__VideoCutter" tag rather than crash, so the screen still opens. The rotation key matters because portrait phone recordings often store landscape frames with a 90 degree rotation, and a crop computed on unrotated dimensions would come out wrong. I could instead ask the `MediaPlayer` for its video size once prepared, but that reports no rotation and arrives asynchronously. Reading the metadata up front is simpler.

After the background task runs, the preview intent currently passes `sourcePath`, so the user sees their original video and may apply it uncut. It should pass `destinationPath`, the cut output. The comment notes that the preview opens whatever happened in the background. That means on a failed run, the preview may get a path to a missing or partial file. `ColorPhonePreviewActivity` should probably be checked for how it handles that.

For testing, I'd check that the array from `make` has no null entries in the first twelve slots, starts with the files-dir ffmpeg path, and keeps "-vf" immediately before the crop string. On a device, the binary should land in the files directory and be executable. A portrait clip should report its rotation and crop correctly, the title should show the passed name, and the preview should play the trimmed output rather than the source.